Tests that read or write through a content provider, or bind to one of the program's services, each have to register that provider or bind that service by hand first. The wanted outcome is that the test host provides them the way the system would, so tests hold only their own setup.

In this test, readAndReciteShareARowUntilTheBookIsDeleted calls Robolectric.setupContentProvider with EvaluationProviderStandIn under the authority of ITextEvaluation.CONTENT_URI before calling TextEvaluation.saveEvaluationData on host.app. The same pattern repeats elsewhere. NewwordBookTest and PmcGateTest register their own provider classes. KnowledgeDetailTest, KnowNetPushExamActivityTest and KnowDownPackTest each build CacheService and hand its binder to shadowOf(host.app). RecordTimeServiceTest does the same for RecordTimeService. Any test that forgets this wiring fails in a misleading way, and the copies drift. For example, one test binds CacheService by an action intent and another by a bare ComponentName.

I am moving this duty into the shared Host setup so every test gets it without asking. I drop the setupContentProvider call and the now-unused Robolectric import here. Host probably has to register each provider authority, including these provider classes, and answer bindService for the program's services, likely once per test application. Two things need a check. First, whether the host must keep a single service instance per test. Second, whether provider data is reset between tests. This test should still save the evaluation row with no manual setup, read it back, and see it gone once the book is deleted.